The church search screen wraps showing the "downloading" spinner in an extra hand-off to the UI thread, and its comment says the change is posted there. The search already runs on the UI thread, so this misleads readers. The code and comment should describe what actually happens.

Today performSearch, when the search terms differ from lastSearch, calls runOnUiThread with an anonymous Runnable that calls showSpinner with the downloading string. The comment says the spinner change is posted to the UI thread. As I understand Activity.runOnUiThread, it runs the action immediately when the caller is already on the UI thread. So if performSearch is called from there, the wrapper adds nothing except a misleading comment and an extra anonymous class. I want to call showSpinner directly and have the comment state the threading assumption.

Before I do, I still need to check every caller of performSearch, including text-change callbacks and any delayed or posted triggers. If any of them runs on a background thread, a direct call would touch views off the UI thread, and the wrapper would have to stay. The OrganisationSearcher callbacks that follow are a separate question, and I am not changing them. A test should confirm that the spinner is visible as soon as a new search starts and before its results arrive. It should also confirm that repeating the same terms shows no spinner.